The splash screen can get stuck instead of opening the mod screen. This happens when the configuration never loads, as on a fresh start with no config page; when every interstitial fails to load; or when an order names an id that has no interstitial. Whatever goes wrong with ads or config, the splash should always move on to ModActivity, because otherwise the app is unusable.

InitActivity has several failure paths that never reach startModActivity. When the config is null, building the interstitial list throws, and the generic Exception catch only prints the stack trace. The splash delay starts only from the first successful load, so if every network fails, nothing starts SplashTimer. An order id missing from interstitialsById puts null into the list, and later loops fail on it. The out-of-time path resets the state to INIT but does not go on to the next interstitial or to ModActivity. No single catch-all fixes all of these, so I am handling each path. Missing ids are skipped, here and in InterstitialActivity. The generic catch calls startModActivity. The timer starts once every interstitial has failed, still guarded by firstLoad so it runs only once. The out-of-time path calls showInterstitial.

In the test I need runSplash to accept null JSON so that no configuration page is served. I also reset the static InitActivity.config to null, because an earlier test may have left it set. I cover three cases. The first is no config. The second is two interstitials that both fail because of empty adIds. The third is order [9,1,2]: the second ADMOB load probably replaces the first one's adapter, so the first is not ready when it is shown. For that case I assert state(0) is INIT, which shows it went through the out-of-time path, and then that ModActivity still opens.